The main screen's update check and link fallback are broken. The app-update request uses a malformed content type and scheduler calls that don't match the RxJava API, so it can fail to build or be rejected by the server. Opening a URL from the application context can crash for lack of a new-task flag. The round-corner Glide transform import must also point to its current package.

In MainActivity the fallback in the link-opening catch block calls App.getInstance().startActivity with a plain ACTION_VIEW intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the fallback fails exactly when it is needed. The update check builds its body with MediaType.parse("Content-Type, application/json"), which is not a valid media type and probably parses to null, so the server gets no proper JSON content type. It also schedules on Schedulers.b(), a name that is unclear and is not the RxJava io scheduler the other network calls use. I'll switch to "application/json; charset=utf-8" and Schedulers.io() for both subscribe and unsubscribe, matching MoneyModel.getVipInfo, and add the new-task flag to the fallback intent.

GlideRoundTransform is now imported from the app.utils package rather than app.widget; MainActivityNew needs the same import fix along with its own matching content-type, scheduler and fallback changes. I should still check that no other classes import the old path. A test should check that the update request carries the JSON content type and runs off the main thread, and that the link fallback doesn't throw when called with the application context.